The player-control callback interface uses playback-lifecycle names (onPrepared, onPause, onError, onCompleted and so on), but every method is really a click handler for a specific control. For example, onPause toggles fullscreen and onError seeks forward. This misleads anyone reading or calling the code. Each callback should be named after the control that triggers it, with no change in behaviour.

In VideoPlayerView, the PlayerCallbacks overrides do the following:
- onPrepared starts playback, with cast handling first.
- onStart opens the closed-caption menu.
- onPause flips fullscreen.
- onEnd and onError seek back and forward.
- onSeek handles play/pause.
- onRelease just refreshes the controls.
- onCompleted opens the speed menu.

These names describe lifecycle events, not what the methods do. The binding's handleClick routes ids 1 through 8 to them, so the mismatch shows up at every call site. Its own comment has to explain that the fullscreen toggle "calls onPause". I'm renaming each method to match its control: onStartClick, onClosedCaptionClick, onFullscreenClick, onRewindClick, onForwardClick, onPlayPauseClick, onPlayerClick and onSpeedClick.

I'm not adding aliases or keeping the old methods as delegates. That would leave the misleading names reachable. The method bodies stay exactly as they are. onSpeedClick remains a default no-op in the interface, so implementers that ignore it still compile.

Everything that names these methods has to move in the same change:
- the interface
- the handleClick switch and its comment
- OnDemandVideoPlayer.loadPlaylistDetail, which calls onPrepared when isPlaying is true, plus its javadoc
- the Robolectric tests in PlaybackJobsTest and OnDemandTabTest

Those tests are the check. Starting playback, the live stop-on-play/pause path, and the speed and caption popups should behave exactly as before under the new names.

One thing still needs a look: the listener field named onPlayPauseClick is built with id 6, and id 6 now maps to onClosedCaptionClick.